Rotating the device while the app is running crashes or resets it. After recreation, pressing back or a key can reach a page whose child fragment does not exist yet. The running hack is also stopped or deleted, and sync halts. Rotation should keep the current page, the hack and sync, and handle keys without crashing.

Right now `PageFragment.onBack()` and `onKeyDown()` call `getCurrentFragment()` and use the result straight away. When the activity is recreated on rotation, the page fragment can exist while its child container is still empty, because the first child transaction has not committed yet. `getCurrentFragment()` then probably returns null, and a back press or key event throws. I want to treat an empty container as "not handled". For back, that means it falls through to `popBackStackImmediate()` and then to the dashboard logic, so `onBack()` still always returns true. For keys, `onKeyDown` returns false.

I could stop the window with an early return, but that would skip the dashboard fallback. Adding a null check to the existing condition keeps that path. On the activity side, the cleanup on recreation, the saved position and the stop in `onDestroy` also need guarding. A test should send back and a key to a page with an empty child container.